The chat-info presenter still takes a user uid plus an array of rongcloud ids. The backend now identifies callers by an access_code and expects the array as members. Without updating its inputs, chat info lookups go out with the wrong values. This needs to match the other presenters being moved to access_code.

Right now GetChattingInfoPresenter.getDataResults(String uid, String[] rongcloud_uid) shows progress and hands the uid and the array straight to GetChattingInfoModel.getChattingInfo. The presenter does no mapping of its own, so the parameter names are the only place the request's meaning is written down here. They describe the old scheme. The other presenters are being switched to access_code in the same pass: ExitLogin, Online, MyPageInfo, the top lists and others. I'll rename these parameters to access_code and members so this presenter matches that contract, and I'll update the class doc comment to match.

The types stay a String and a String[], so nothing stops a caller from passing a uid where the access_code belongs. I need to check every call site of getDataResults and make sure it passes the access_code. The model's getChattingInfo and its request keys probably need the same rename, which still needs a look. A test should check that the access_code and members array reach the model unchanged and in that order, with the array passed through as it is.